Call sites that set up KdsSwitchTowView and choose its active tab each use a different method name: initTabs, setTabs, setSwitchData or initSwitch for setup, and setSelectedIndex, setSelected or setSelectedItem for selection. The margin-trading (Rzrq) fragment should use the same single setup call and the same select call as the other fragments, so the widget's usage stays consistent across screens.

In this fragment, when the has_KDS_JiaoYi_Tab flag is set, the title is swapped for the switch widget. initTabs is called with a TabSwitchListener, item strings, background and font color pairs, and a border color. Then setSelectedIndex(1, false) marks the second tab as selected. The trading, tougu combination and tougu "my" fragments do the same job with other names. I'm converging every caller on setup for initialization and selectItem for selection. Keeping several aliases on the widget would only spread the drift further.

The arguments stay the same. The listener body, the skin color keys and the index 1 with false are unchanged, and so is the currentJYFragmentIndex preference that gets saved as 1. This is a rename at the call site only. The remaining KdsSwitchTowView callers not covered here still need a look, so nothing keeps calling a name that may no longer exist. A compile of the whole project is the main check. Beyond that, I should confirm that opening this screen still shows the second tab selected and that a tab click still switches fragments.